The resumed-broadcast test (I2) presses every live-room control by calling its click handler directly. It passes even when a button is hidden, has no size, sits off the edge of a small phone, or is covered by another panel. On a real 360x640 dp phone, a streamer could be unable to reach the product recommendation, start, flash, camera-flip, mute or end controls, and the test would not notice. I want I2 to press each control where that phone shows it, the way a finger would. I also want it to check that the goods list fits across the screen.

Today I2 drives the live room through `AppDriver.click`, which finds the view and calls `performClick`, then idles. That proves the handlers do the right things: the "no permission" toast for recommending goods, the five-second countdown, the flash and camera toasts, mute, and the end dialog showing the viewer count. It says nothing about whether a person could actually press those controls. `performClick` works on a view that is gone, zero-sized, off the screen, or under an overlay. The test also runs at Robolectric's default screen, not at the size of a typical phone.

The project now has `AppDriver.tap` for this. It idles first, then asserts that the view is shown, has a size, and lies wholly inside the decor view. It then dispatches a down and an up event at the view's centre to the decor view, and asserts that a temporary touch listener on the target received the event. A covering view that takes the touch fails the test with a message naming the resource. So I switch every control press in I2 to `tap`, and pin the test to `w360dp-h640dp-xhdpi` with `@Config`, as the login test now does. I am not writing my own hit-test in the test, because `tap` already holds that logic and the two tests should judge "reachable" the same way.

Switching to real touches changes the order of the test. With `performClick`, the flash, flip and mute buttons could be pressed from anywhere. With real taps, they are probably inside a panel that the more button opens. So before the flash button I tap `btn_showmore`. Along the way I also cover the other panels. `btn_showgoods` hides `ll_goods_list` and a second tap shows it again. `btn_meiyanshow` opens `rl_beauty_set`, and tapping `rl_beauty_set` itself should dismiss it, so it no longer covers the controls beneath. After mute, tapping `rl_camera_set` should close that panel, and I assert it is no longer shown. Only then can `ll_jiesu` be reached. If any of these panels does not close on a tap on its own area, the following tap fails, and that is the point. Whether the beauty panel really closes that way is something to confirm when I run the test. I only assert that it opens.

For the goods list, I check that the adapter reports two items and that the RecyclerView has two children. At 360 dp both items should be laid out. For each child, I check that its left edge in the window is at or beyond zero and that its right edge does not pass the decor view's width. This catches product cards spilling past the side of a narrow phone. I do not tap the items, since I2 has no job for them yet.

Edge cases: `tap` idles before measuring, so the layout after the countdown and after each panel toggle is current. The end dialog's confirm button is still pressed with `performClick`, because the dialog has its own window and `tap` takes an Activity's decor view. The countdown assertion on `tv_daojishi` reading "5" right after tapping `ll_confirm_start` should still hold, because `tap` idles only the main looper without advancing time. That is worth confirming when the test runs.

The test must pin down that each control is visible, sized, on screen, and first in line for a touch at its centre on a 360x640 phone. It must also check that each panel toggles as a user expects, and that the existing toasts, pusher state (publishing, push URL, rear camera, mute) and end dialog behave as before.